Double-tapping a rack tile to discard it misbehaves when the cell to its left holds a tile: the first tap's release seems to reshuffle the rack, so the wrong tile or none is discarded. A release on the tile's own cell should leave the rack untouched.

When a board piece is released, the drop handler checks the discard area first, then the stock and centre areas, and otherwise, if the point lies in `dim.boardRect`, calls `handleBoardRearrangement`. That last branch runs even when the release lands on the very cell the piece was picked from. A double tap is two quick presses and releases on one cell. So the first release probably goes through the rearrangement, which likely shifts the tile or its neighbour when the cell to the left is occupied. The second tap then acts on a changed rack.

I'll skip the rearrangement when `getCellIndex(x, y)` equals `selectedPieceIndexOnBoard`. That leaves the rack exactly as it was, and the double-tap handler still sees the original tile. Adding special cases inside `handleBoardRearrangement` would be harder to reason about. I'll update the comment to say that releasing on the piece's own cell changes nothing. The test sets up a winning hand, sorts it into series, and double-taps the second tile of the second series. It then asserts that exactly that tile lands on pile 0, the hand has 14 tiles, and the turn passes to player 1.